When a customer search in the replacement vehicle customer search dialog hits a database error, the error is only printed to the console and the dialog carries on silently. The user should see that the search failed, and results from a previous search should not stay in the table.

Right now both search handlers in ReplacementVehicleCustomerSearchDialog call CustomerDAO.findCustomer(query) inside a try block. They catch SQLException, print the stack trace and then fall through to the rest of the handler. In the first handler that means the "found > 100" check and whatever follows it still run. In the second, tableCustomer.setCustomer(customers) is called with whatever the list holds. The user gets no sign that anything went wrong, and a failed query looks the same as an empty or partial result. Depending on what customers held before, stale entries may also stay on screen.

In each catch I'll keep the stack trace and then clear customers. I'll push that empty list to tableCustomer so the table reflects the failure. Then I'll show an error JOptionPane parented to the dialog and return early, so the follow-up logic doesn't act on an empty result. A test should force findCustomer to throw and check two things: the table ends up empty and the error message appears.